JsonFileCache still builds its lazy cache directory and its hashed file names through helper classes that are being consolidated into shared ones. It needs to follow that move while keeping cache file names exactly as before, so existing cached JSON keeps being found.

Today the constructor makes `cacheDir` lazy by passing `LazyInitializer(1, this)` to `j2.a_2.d`. The file-name helper takes the SHA-256 of the URL bytes and joins the hash with an empty separator through `JoinTransform(3)`, then appends ".json". Other classes now share one index-dispatched lazy helper: `TokenStore` uses `LazyProvider(2, context)`, the log store uses index 0, and the expiry scheduler uses index 4. So this class should use `LazyProvider(1, this)` instead of keeping its own lazy type. The per-byte join transform likewise moves to case 3 of `ConfigInitializer`. I prefer this to keeping one small class per call site because that is the pattern the other callers already follow.

The risk is in the dispatch tables. In the new provider, index 1 has to resolve to this cache's directory and must not clash with the indices other classes use. Case 3 has to turn each hash byte into exactly the text `JoinTransform` gave. Otherwise every URL maps to a new name and old cache files are quietly orphaned. Error handling stays as it is, and any failure is still rethrown unchecked. A test should pin a known URL to its current file name and check that the directory is only resolved on first access.